ByteUtils' intToBytes and bytesToInt encode integers in base 255 instead of base 256. Values at or above 255 therefore come out as the wrong bytes, for example 300 becomes {1, 45}. Bytes with the high bit set are read back as negative. Both functions should work in ordinary base 256, most significant byte first. Decoding an encoded value should then give back the original.

Right now intToBytes divides by 255 and takes the remainder mod 255, so no byte of a non-negative value can ever be 0xFF, and 300 encodes as {1, 45}. bytesToInt has the same mismatch: it weights each digit by powers of 255.0. It also multiplies by the raw signed byte, so any byte of 0x80 or above adds a negative contribution. The two functions agree with each other for small values, but neither matches real byte layouts. The fix is to use 256 in both places and read each byte through toUnsigned before weighting it. I keep the existing loop structure and the double-based accumulation, and I update the doc comments to say base 256.

The encoding still drops high-order bytes that don't fit in the requested length. I probably need to check callers that relied on the old base-255 values. The test should cover 255 encoding to a single 0xFF byte, 300 encoding as {0x01, 0x2C} and decoding back to 300, and a value like 200 that sets the high bit making a round trip.